Robolectric screen tests keep repeating the same boilerplate: casting the toolbar title to TextView and reading its text, plus click and row helpers scattered between MeTests and MainActivityTest. Tests should share one set of helpers so they read consistently and are easier to maintain.

In MyArticleActivityTest, the toolbar title check looks up R.id.toolbar_title, casts it to TextView, and calls getText().toString() inline. Other tests do the same thing. Some pull click and row from MeTests, TeacherListActivityTest borrows them from MainActivityTest, and SettingActivityTest keeps its own private title method. I want all of that in TestServer, next to waitFor. Then each test imports one helper class and reads the title with TestServer.text(screen, R.id.toolbar_title). That also lets me drop the TextView import here, because this test only used it for that cast.

Spreading the helpers over several test classes makes tests depend on each other for no good reason, so I'd rather not keep that. This test's assertions stay the same: the title still equals "我的文章", there are still three tabs, and the tab at index 2 is still "被拒绝". Passing behaviour is therefore the check. The other tests that use MeTests or MainActivityTest helpers need the same switch, and whether MeTests can go away entirely still needs a look.